The door tests have a separate test just for the card button. It builds a fresh pair of doors with a stone backing block only to check that the heavy card button plays its own success sound and not the plain button's. That repeats setup the button-and-doors test already does. Fold the card-button check into the existing doors test. It should also confirm that the card button opens the same doors, so the suite stays shorter and quicker without losing coverage.

The test before the lever test already places doors, presses a plain heavy button and ticks. It then checks HEAVY_BUTTON_SUCCESS pitches of 1.0 and 0.9, a close sound, and the slide progress. The standalone theCardButtonPressesWithItsOwnSound test does most of that work again at its own coordinates (placeDoors(7030)): it puts down stone, a HEAVY_CARD_BUTTON facing EAST, presses it and ticks 20. It only checks sounds. It never checks that the doors actually open, which is the point of a card button.

I'll drop that test and extend the earlier one instead. At its end I replace the block at the same button position with a HEAVY_CARD_BUTTON facing EAST, re-mark server.sounds.size(), press, and assert the west and east doors are open. After 20 ticks I expect HEAVY_CARD_BUTTON_SUCCESS at pitches 1.0 and 0.9 and no HEAVY_BUTTON_SUCCESS since the new mark. Taking the mark again after the plain button's earlier sounds is essential, or the negative check would fail on leftovers. By that point the doors have closed again, since the close sound is already asserted. So pressing the card button should reopen them, and assertDoors(true, ...) pins that down. The button position is reused, so it probably still hangs on the same support, but that needs a check. Similar consolidation is happening in other test classes, which lose redundant tests and their imports.